The pop-widget list in the shortcuts manager still reads its entries and excluded keys through older helpers. Meanwhile the save path and the app and website lists use a shared shortcut utility. The list should read the same cache that saving writes, so that newly saved pop widgets appear with the right visibility and order numbers.

Right now `buildPopWidgetList` gets its iterator from `AppRepository.popWidgetCache()` and its excluded keys from `excludeAddedKeys()`. For each entry it looks up `packageName` in `selectedUri.value` and sets `isVisible` and `positionKey` from that index. `savePopWidgets` is moving to `ShortcutUtils.popWidgets()`, clears that list and refills it in place. If the builder keeps reading the old cache, it can show a stale list. So the builder has to read the same `ShortcutUtils.popWidgets()` list that saving writes. The excluded keys must also come through `excludeAddedOtherKeys()`, cast to `Set<String>?`, the same way the app and website lists get them now.

`PopWidgetEntry`'s fields are being renamed to `visible` and `number`, so this file must follow. The website entries already use `number` for the same 1-based order. The index rule stays as it is. A missing package gives -1, which hides the entry with number 0, and index 2 gives number 3. A test should pin down both of those cases. It should also check that entries stored by `savePopWidgets` are the ones this builder returns.